The barcode tracker factory does not plug into the Google Play services Mobile Vision API. It implements an interface from the package c.a.a.b.g, whose names (d_2.b_2, e_2, a) are unclear. A multi-processor should be able to use it as its MultiProcessor.Factory for Barcode, so that each detected barcode gets its own tracker and overlay graphic.

Right now BarcodeTrackerFactory implements d_2.b_2<Barcode> and overrides a(barcode), which returns an e_2<Barcode>. It builds a BarcodeGraphic on mGraphicOverlay and wraps it in a BarcodeTracker with mContext. The logic is fine. The problem is that these types and the method name are not the library's MultiProcessor.Factory and its create method, so the factory cannot be passed where the vision API expects one. I will make the class implement MultiProcessor.Factory<Barcode> and rename the override to create. I will import Tracker under the alias e_2 rather than renaming the return type everywhere, which keeps the edit small and matches BarcodeTracker, which extends e_2<Barcode>.

BarcodeTracker needs the same treatment, or the factory's return type will not line up. Its overrides become onDone, onNewItem, onUpdate and onMissing, and Detector.Detections is aliased as a_2. The method bodies stay as they are. The documented rule also stays: mContext must implement BarcodeUpdateListener or the tracker throws. The places that build the multi-processor probably need a look too. A test should build a multi-processor from this factory and check that create returns a BarcodeTracker tied to the overlay. Compiling also confirms that every override matches a real library method.